The map code still refers to map types by opaque short names such as b.i and b.j, which match neither the published Google Maps model classes nor the names the app code is moving to. Interface j should speak in LatLng and LatLngBounds so the whole project compiles and reads consistently.

Interface j is a RemoteException-throwing interface. Its setters a(...) and getters c() and f() currently take and return com.google.android.gms.maps.b.i and com.google.android.gms.maps.b.j. From how the activities construct b.i with a latitude and longitude pair, and pass b.j where bounds are wanted, these are clearly a point and a bounding box. The callers are switching to com.google.android.gms.maps.model.LatLng and LatLngBounds. Sibling interfaces like m are switching too, so j has to match, or implementations and callers will stop type-checking. I keep the method names a, c and f as they are and change only the types. Renaming the methods would mean touching every implementer. That is a separate concern from the type cleanup.

The overloads a(float, float), a(boolean), b(float) and the float getters stay the same. Since a(LatLng) and a(LatLngBounds) remain distinct overloads, no ambiguity appears. Anything that implements j, or a stub or proxy that marshals these values, probably needs the same type swap, and I need to check those. A test should pin down that a position set through a(LatLng) comes back unchanged from c(), and likewise that bounds round-trip through a(LatLngBounds) and f().